The parks DAO is imported under an alias, ParksDao2, in this repository and in many other classes. The name hides which type is meant and makes it look like a second DAO exists. The class should refer to it by its real name, ParksDao.

ParkFavoriteRepository imports app.data.dao.ParksDao with an `as ParksDao2` alias and types its parksDao constructor parameter with that alias. The type is the same either way, so behaviour is fine. The cost is readability: a reader can easily hunt for a ParksDao2 class or assume a second DAO. The alias is probably left over from a name clash. Nothing in this file still imports another ParksDao, so the plain name can be used directly. Before committing I still need to confirm that no other ParksDao import remains here.

The fix is to drop the alias in the import and in the constructor type. Only the import and the parameter type change; the property name parksDao stays the same, so its call sites are untouched. The same alias is used in the DI modules, widget provider, weather, news, search and other repositories, so those should change together for consistency. No behaviour changes, so a successful build with existing DI wiring is the check. A dedicated test adds little.